The settings test in AppShellTest checks dark mode by peeking at the reader SDK's own stored preference and its manager's dark-mode flag. That shows a value was written, not that a user gets dark mode back the next time the app starts. I want the test to prove the round trip: pick dark mode, start the app again from the stored code, and find dark mode applied. The reading-choice check should stay. Starting the host twice in one test must also work cleanly, and the kiosk test should not leave a stray event collector running afterwards.

Right now the settings test starts the host with the "herald" code, gets the SettingsScreenViewModel, and sets dark mode to DARK. It waits for the default night mode to become MODE_NIGHT_YES and then reads "dark_mode" from ReaderPreferences.getUserPrefs() and checks ReaderManagerInstance.getInstance().isDarkMode. After the finally block resets to SYSTEM, it flips the reading preference and waits for readerPref to change. Those two reader-SDK lookups tie the test to how the SDK stores the value internally. They prove nothing about what the user sees on the next launch, and that is the behaviour that matters.

I will drop those checks and the two reader_sdk imports. In their place I set the night mode back to MODE_NIGHT_FOLLOW_SYSTEM by hand, so the expected value cannot simply be left over from the first run. Then I run a fresh Host on the same root with no code. With the code already stored, no form is shown, so this run is a real restart. After it, the default night mode should be MODE_NIGHT_YES again. The finally block still resets to SYSTEM so later tests start neutral. I move the reading-choice flip to the top, right after observeSharedPreferences. That way it is checked before the try block and is probably not affected by the restart or by the reset in finally. The method name changes to describe both stored choices being applied again.

Running Host twice in one test puts pressure on its service handling. bindServices runs before the try today, so if it throws, the finally cleanup of the media session is skipped. That could leave the session id held for the rest of the process and break the second run or later tests. I will move it inside the try. I will also add the controller to the services list before calling create(), so a failed create still gets torn down. Robolectric by default calls onServiceDisconnected when a service is unbound. Real Android only does that when a bound service dies. During the teardown between the two runs, that callback would fire for no real reason, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false).

The kiosk test starts a collector on Dispatchers.Main with a throwaway CoroutineScope and never stops it. It keeps collecting after the test ends. I will keep its Job and cancel it once the Navigate event has been seen. If an assertion fails first, the collector still leaks. That is acceptable for now because the failing test ends anyway.

The test should pin down two things: that readerPref reaches the flipped value, and that after the night mode is reset and the app is started again, it comes back as MODE_NIGHT_YES only because the stored choice was read back.